Resetting a password by phone (and registering by phone) should only go through when the server confirms the SMS code the user typed. Today the app decides on its own whether the code is right, and the reset request carries only the phone and new password. The send button also stays clickable during the 60-second countdown, so extra codes can be requested. After an email reset fails with "发送失败", the submit button cannot be used again. The countdown keeps running after the screen closes. Wanted: the server checks the code, resends wait for the countdown, and failed email sends can be retried.

Right now the phone flow in ForgetPasswordActivity takes the code from the handler's case 53 reply (msg.obj), stores it in vertfyCode, and compares what the user types against it. The comparison happens twice: in the text watcher, once the input reaches 5 characters, to pick the ic_valid or ic_unvalid icon, and in the step-two click handler, to decide whether to show the password step. The final call, UserHttp.resetPassword(this, phone, password, mHandler), sends no code at all. So whether the code is right is decided entirely on the device, from a value the phone-verify reply hands back. RegisterActivity does the same through isCode and createLoginUser.

I want the server to make that decision. UserHttp.resetPassword and createLoginUser will take the code as a parameter, and the server rejects a wrong or already-used code. The tests expect "出现异常，请稍后再试" in that case. On the client I stop reading msg.obj in case 53. I still want quick feedback, so the icon and the step-two check only test the format, five digits via "[0-9]{5}". That matches the existing length-5 trigger. When step two passes, I keep the typed value in vertfyCode and pass it to resetPassword. Keeping the local equality check as well is not possible, because the client will no longer have the code to compare against. Step two becomes a format check only, and a wrong code surfaces as the server's error after the password step. I accept that trade-off.

Resending needs attention. sendPhoneVerfity starts the countdown (arg1 55), but forget_password_phone_send stays enabled, so a user can request several codes in a row and it is unclear which one the server will accept. I disable the button when sending and re-enable it in case 55 when totalSecond reaches 0, which is also where the text changes to "再次发送". The register screen gets the same treatment. The countdown reposts delayed messages to mHandler, so I add an onDestroy that calls removeCallbacksAndMessages(null). That stops the countdown from running after the screen is gone.

On the email branch, when the alert is "发送失败" only the text changes, so the user has no way to submit again. I set isChange back to true and restore btn_blue_bg so the button looks and works as submittable. isChange probably gates the submit click, but I'll confirm that. The "not bound" case stays as it is, since retrying the same email there is pointless.

Tests should check the following. A wrong five-digit code is refused by the server. The correct code resets the password and lets the user log in with it. Reusing that code fails. The send button is disabled while the countdown runs and enabled again after it, which needs the main looper advanced. Registration with a wrong code keeps the activity open, and registration with the right code finishes it.